The shared voicemail screen has fallen behind the shared UI components and view models it uses. The bottom sheet rows, alert dialogs, call button, play box, mark-as-handled button and the shared voicemail view model now expose different parameter names and plain properties instead of getter and setter methods, so the screen no longer builds. Confirming "delete this voice message" also does not delete the message: it runs the same removal as unmarking. Bring the screen in line with the current APIs and make single-message deletion delete the message, close its dialog and clear the selection.

Right now the item sheet, the more-menu sheet, the list rows and SharedVMScreen all call the old API shapes. They use `setClickedVMID("")`, `getRepository()`, `getTitle()` and `setRightActions { }` on the view models. They build bottom sheet rows with a `text =` argument and dialogs with `TvxAlertDialogProperties.confirm(confirmText = ..., true, confirmClicked = ...)` followed by `messages =` and `dismissClicked =`. The sibling history sheets are moving to `confirm =`, `text =`, `isDestructive =`, `message =` and `onDismiss =`, and `VoiceMessage` now exposes `voiceMessageUniqueId` as a property. This screen has to follow, or it won't compile.

Most of this is mechanical renaming, but the delete-one confirm handler has a real bug. It calls `removeVoiceMessageAction(viewModel.clickedVMID, null)`, which is exactly what the unmark dialog calls, so "delete" only strips the handled mark. It also never resets `showConfirmDeleteOneVoiceMessage`. Because that flag is only cleared on dismiss, the dialog would probably pop up again the next time the sheet opens. I'll make it behave like the history item sheet: call `viewModel.removeVoiceMessage()`, set the flag to false, clear `clickedVMID`, then `closeSheet()`. The unmark dialog keeps `removeVoiceMessageAction`, because there removing the action is the intent. Mark keeps `createVoiceMessageAction` with the logged-in extension's user action.

For the call row, I'll stop routing through `viewModel.callAction(mainActivity, it)` and call `mainActivity.callAction(it)` directly, clearing `clickedVMID` right away. I could leave the clearing to `closeSheet`'s `invokeOnCompletion`, but that waits for the hide animation. Clearing it up front means the sheet and its dialogs stop composing as soon as the call starts. Doing it in both places is redundant but harmless, since both set the same empty string.

Several call sites move to positional arguments instead of renaming named ones. These are `NavigationUtils.openContactCard` (which now takes `activity.navigationController`) and `getTitleAndSubTitle(historyItem.contact, historyItem.number)`. Positional calls avoid depending on the exact parameter names, which are in flux. The order has to match the current signatures, though. `getTitleAndSubTitle` takes contact then number, so that one is fine; openContactCard's order still needs a check. `VoicemailPlayBox` drops the explicit `incomingIntent = null`, and `MarkAsHandledButton` drops `highlighted = false` and moves to `stateHandled`, `isLoading` and `handledTitle`. I'm assuming those parameters now have defaults matching the old values, and I should confirm that. `CallButton` moves to `callableDTO`, `preferredCalledNumberDTO` and `onPhoneIconClick` with the same values. The list items get `item.avatarViewModel()` instead of a fresh `AvatarViewModel()` on every row, so each row probably gets an avatar model tied to its own item.

Edge cases stay as they are. An empty `clickedVMID` still means nothing is selected. The mark and unmark row is still offered when no item matches. The loading guard on `MarkAsHandledButton` still compares `voiceMessageHandledLoading` with the row's unique id. The app bar title and right actions are still pushed on every recomposition, now through property assignment.

For tests, the key one covers confirming single-message deletion. It should call `removeVoiceMessage` rather than `removeVoiceMessageAction`, set `showConfirmDeleteOneVoiceMessage` to false and leave `clickedVMID` empty. Tapping the call row should clear `clickedVMID` and start a call only when the context is a MainActivity. Unmark and mark confirmations should still remove or create the action and reset their flags. The delete-all dialog in the more menu should still call `removeAllVoiceMessages`, reset its flag and close the menu.